On a device whose language is not English, prayer notifications misbehave. Friday's Dhuhr is not announced as Jumma, the Monday Sunnah Fast reminder never fires, and the day's prayer times are not found in the prayer table, which is keyed by dates written in English such as "25 Jan 2027". Whether these features work should not depend on the phone's language. Friday and Monday should be recognised, and today's times should load, under any default locale. A test should prove this with a non-English locale such as French.

NotificationsService builds its date and day strings with SimpleDateFormat in the default locale. The Monday fast check formats with "E" and compares against "Mon". The Jumma check formats with "EEE" and compares against "Fri". getDataReady formats "dd MMM yyyy" to look up the "date" column. Under French, these produce French day and month abbreviations, so the equality checks fail and the table lookup matches no row. The literals and the table contents are English, so the formatters have to produce English, whatever the device language is. I'll pass Locale.US to those three formatters. Translating the comparison strings instead would mean handling every language.

One formatter stays as it is: the one in the tick handler that compares the current date with SaveData.getCurrentDate(). That saved value is probably written elsewhere in the app with the default locale, so both sides have to agree with each other rather than with the table. I'll change its comment so it no longer says it must match the "date" column. A caveat remains: if the language changes between saving and comparing, the strings differ once and trigger a refresh, which seems harmless. While in getDataReady, I'll close the cursor outside the found/not-found branch rather than only after iterating rows, so it is closed on both paths. I should check that c cannot be null there.

The test should switch Locale.setDefault to Locale.FRANCE and restore the original in the @After method, so other tests are unaffected. Three things need pinning down under French. The Friday Dhuhr notification title still reads "Athan-e-Jumma in Lahore, PK". The Monday Sunnah Fast suhoor alert still fires. After the midnight tick on 25 Jan 2027, SaveData.getMagrib() equals the Maghrib value that PrayerTimesHelper.getPrayerTimesForDay returns for "25 Jan 2027", which proves the row was found.